MemberState no longer builds because the member model class it depends on has been renamed in the data model package, and the old name no longer resolves. The import, the local variables holding the previous and new member, and the constructor call all still refer to the old name. The class should compile against the renamed model and keep building members exactly as it does now.

MemberState reads the current member from AppDataRepositories.get().getMemberRepository().getMember(). If that returns null, it constructs a fresh member with Enterprise.BIKE, the userId field and several decoded string defaults. Otherwise it prepares a modified copy after comparing the previous member's id against the response id. All of this is typed through the old model name in kr.co.fenlera.tia.tbike.data.model, which has been renamed to Member1, so the import and every declaration here fail to resolve. I rename the import, the prevMember and member locals, the constructor call and the modified local. Keeping the same constructor arguments in the same order is intentional, since only the type name is supposed to change.

I could keep the old name here by adding a subclass or alias, but that adds a type nobody else asked for and hides the rename. Using Member1 directly is simpler. I still need to confirm that getMember() on the repository now returns Member1, and that Member1's constructor signature matches the argument list this code passes. A test should cover both branches: a null previous member yields a new member with Enterprise.BIKE and the current userId, and an existing member still follows the id-comparison path.